The redeem-failed modal for stickers no longer fits the modal and fragment base classes that the other redeem modals and the stamp book page now use. It still relies on setBinding/getBinding, a baseLayoutRes property, a bindContent hook and an overridden getRouter, so it falls out of step with its siblings. It should match the same binding, layout and lifecycle contract so the sticker redeem flow works as one.

Right now BraleTorRedeemFailedModal sets its binding through setBinding and reads it through getBinding(). It supplies its layout via an overridden baseLayoutRes getter, does its setup in an overridden bindContent(binding), and overrides getRouter() to return a private lateinit router that nothing in this class assigns. The sibling modals are moving to a different shape. They assign a binding property directly, override getLayoutResId(), and do their setup in an onBindingCreated() extension on the binding type. BraleTorRedeemInfoModal already needs this exact conversion, so the failed modal should follow it rather than get its own adapter.

I'll assign binding in initView and return layoutRes from getLayoutResId(). I'll move the setup into onBindingCreated, aliasing this to binding so that bindState and setupClickListeners keep their signatures. getRouter stays, but as a plain function rather than an override. I'll make router internal, since it is never set here and something outside the class probably has to set it. That still needs a look.

bindState stays a no-op that only reads this.binding. The click listener still sits behind a null check, so a missing binding means no listener is attached. A test should confirm that the secondary button dismisses the modal and that getRouter throws until router is set.